In the Knap group classes, the full constructor's last parameter is called `x`, which hides what it means. It is the node id forwarded to the superclass. Each of these constructors should name it clearly so readers don't confuse it with the child attribute index passed just below.

The four-argument constructor of Group__BAARSOPGPERSON__sid3__Knap221 takes `final int x` and hands it straight to `super(pForm, parent, pName, x)`. A few lines later it builds a Field__StandardBitBtn with the literal 1834, which the comment calls the child's attribute index. With a generic `x` sitting beside that number, a reader can easily take the two for the same kind of value. Renaming the parameter to `nodeId` fixes this, and it is purely a naming change. The value passed to super does not change, and neither does the child construction. The shorter delegating constructor still calls `this(p, pParent, (String[])null, x)` with its own `x`, and I'm leaving that one alone.

The same pattern appears in the sibling Knap classes (216, 218, 219, 220, 233, 246, 255, 264, 402–405 and others). I'll rename the parameter consistently across all of them. Java parameter names do not affect callers, so no call site needs to change. Existing tests only need to confirm that everything still compiles and behaves as before.